The About screen activity is hard to maintain. It refers to layouts, strings and view IDs by raw integer values, uses magic numbers for the underline paint flag, the screen-size mask and size classes, the window service name and the home menu item, and it is full of throwaway locals and needless casts. Nobody can tell what the code touches without looking the numbers up, and any change to the resources can silently break it. I want the activity rewritten to be readable, with named references and meaningful variable names, while the About screen behaves exactly as it does today.

Right now onCreate inflates the layout through the literal 2131492893 and finds its four link TextViews, the version line, the shop button and the ad container through similar integers. It reads strings like the title and the label/link pairs the same way. Each view's paint flags are OR-ed with 0x8. The screen-size class is taken with & 0xF and compared to 3 and 4. onOptionsItemSelected compares against 16908332, and getSystemService is called with the bare string "window". None of this is wrong, but every value has to be decoded by hand, and some comments exist only to explain the numbers.

The fix is to use the symbolic names: R.layout, R.string and R.id for the app's resources, Paint.UNDERLINE_TEXT_FLAG for 0x8, the Configuration SCREENLAYOUT_SIZE_MASK, SIZE_LARGE and SIZE_XLARGE constants, Context.WINDOW_SERVICE, and android.R.id.home. I'll give the views names by role: creditsView, soundsView, artView, rateView and versionView. I also considered leaving the integers and adding more comments, but that keeps the coupling to generated IDs and only moves the burden. The named constants document themselves, so the comments that restated the numbers can shrink. The hardest part is matching each integer to the correct R name. I'll take the names (activity_apropos, apropos_credits_label, ButtonBoutique, adViewLayout and so on) from the generated R class rather than guess them. If I mix up a label and a link, the screen would show swapped text with no compile error.

HtmlCompat.fromHtml is currently called with flags 0. I'll pass Html.FROM_HTML_MODE_LEGACY, which is the same value and so keeps the parsing as it is. The redundant casts to CharSequence, View.OnClickListener, Context and Button go away. With a recent compile SDK, findViewById is generic, so the typed assignments need no cast. The shop button only needs setOnClickListener, so the Button import can go, and so can View and Spanned. Paint, Configuration and Html come in.

The ad code has an aliasing quirk. adView2 is taken from this.adView before the size is set, and again before loading. Both always refer to the same object, so I can use this.adView directly throughout. onDestroy, onPause and onResume copy the field into a local before the null check. Since these run on the main thread, checking the field directly is equivalent. The size logic stays the same. BANNER is the default, FULL_BANNER is used for large screens and LEADERBOARD for xlarge. The adaptive anchored size still replaces that choice whenever the WindowManager is available. I'll rename width to widthDp so the unit is clear. The npa extras and the version string with its optional trailing dot stay as they are, and so does the empty catch around the package info lookup.

Parameter names become savedInstanceState, outState and item, and the bool local becomes result. The return values don't change: true for home, the super result for other items, and false for a null item. In onCreateOptionsMenu the title temp is inlined.

There's no real behaviour to test here. What matters is that the screen looks and acts the same. A simple instrumented check would open the activity and assert that the four link views carry the underline flag, that the version text starts with the version label string, and that the rate view's click listener fires. A compile against the real R class covers the naming. Comparing screenshots on normal, large and xlarge configurations would confirm that the resource mapping didn't swap any strings.